Transformers like the subscription user update one (V1_27) are full of explicit downcasts: on every nested transformer result and on what the customization hook returns. The casts are noise and the types stay unchecked by the compiler. I want these transformers to read without the casts and still set the same typed details, result and target.

Today the update transformer looks up a nested transformer by the runtime class of the source value and the target version and extension. It casts the transform result to HCISubscrUserDetails or HCISubscrResultStatus before calling the setter. It then casts the callCustomization return back to HCIServiceResultSubscrUserUpdate. The same pattern repeats in the create and details transformers for V1_27 and V1_57, and I am changing those together.

For the casts to go away, the result type has to come from the call site. That probably means generic return types on transform, and on callCustomization, in the shared base class. That code still needs a look and possibly a change. The lookup goes by getClass() of a value, so the compiler can't tie the returned type to the source. Inference makes the cast implicit, not checked. A wrongly registered transformer still fails at runtime, just at a hidden cast. The existing comment in the create V1_27 transformer should say "implicit cast". The null handling stays: a customization returning null still skips checkRequiredFields through the target != null guard. Tests should check that details and result come out as the right types for both versions, and that a null-returning customization still skips the required-field check.